The map screen keeps receiving location updates after it is closed. Both the platform location listener and the fused location callback stay registered once the activity is destroyed. This wastes battery, can leak the activity, and can deliver callbacks to a dead screen. Location updates should stop when the activity is destroyed.

In onMapReady I build a LocationRequest with a 30-second interval and create the LocationUpdateCallback as a local variable. That callback is probably the one passed to fusedLocationClient for updates. The activity also holds a locationManager and a locationListener. Nothing ever unregisters them, and because the callback is a local, I have no handle to pass to removeLocationUpdates later. I'll promote mLocationCallback to a field, assign it in onMapReady, and override onDestroy so it calls locationManager.removeUpdates(locationListener) and fusedLocationClient.removeLocationUpdates(mLocationCallback).

onMapReady may never run, or may throw before the callback is assigned, so I null-check the manager, the client and the callback. I wrap the cleanup in the same try/catch and AppHelper.logException style the file already uses. I still call super.onDestroy() after that block, so a failure during cleanup doesn't skip it. I'm tearing down in onDestroy rather than onPause because updates are probably meant to keep running while the activity is only backgrounded. I should still check how locationListener is initialised, since removeUpdates with a null listener may throw. A test should check that after the activity is destroyed, the fused client and the location manager deliver no further updates.